The document details screen fails to compile. It passes named arguments whose names do not match the current declarations: the view model factory, the photo grid adapter, the text-editing bottom sheet and the view model's field setter. It also calls a mode setter on the view model that probably no longer exists. Other screens have the same kind of drift. The screen should build again and behave exactly as before: the same mode handling, the same photo grid, and the same date and text editing of fields. Until then, no part of the app can be built.

`DocumentDetailsFragment` builds its view model through `DocumentDetailsViewModelFactory` with `itemToShow`, `carId` and `carVin`. It sets up `DocumentPhotoRecyclerAdapter` with `items`, `actualMode`, `previewHeightDp`, `previewWidthDp`, `onPhotoDeleted` and `onPhotoClicked`. It opens `EditFieldBottomSheet` with `title`, `hint`, `inputType` and `isValueValid`, and it calls `viewModel.setValueOfField(field, value)` and `viewModel.setMode(newMode)`. The declarations these calls target probably use other names. That would explain why the file is rejected. The fix is to write each call against the real signatures rather than rename the declarations back. Other call sites across the project are moving to the same names, for example `documentsCarId` in `SelectAddingDocumentFragment` and `documentsItem` in `AddingDocumentFragment`. Reverting the declarations would break those.

The mapping is mostly one to one: `documentsItem`, `documentsCarId` and `documentsCarVin` for the factory; `photos`, `mode`, `previewHeight`, `previewWidth`, `onPhotoRemove` and `onItemSelected` for the adapter; `titleValue`, `fieldValue`, `fieldInputType` and `validationPredicate` for the sheet; `documentsItemFieldModel` and `newValue` for `setValueOfField`. For mode, `viewModel.mode` is already read as a property, both here and by the adapter's click handling. So I assign it directly instead of calling a setter, and I keep the order of view model first, then `applyModeToUi`, then the adapter's `setMode`. The lambdas stay as they are. The validation predicate still accepts everything, a null photo still means the "add photo" cell and calls `pickPhoto()`, and the `DATE` and `DATE_END` types still open `DatePickerDialogFragment`.

One point needs a look. The comment says the current value is passed as the hint so that the input starts empty. I am now passing it as `fieldValue`. If that parameter prefills the input instead of only hinting, the behaviour changes and the comment becomes wrong. I need to check how `EditFieldBottomSheet` uses it. The staggered grid with three columns and the preview dimensions taken from `documentsItem.type` stay unchanged.

Elsewhere the same drift has to be fixed: `navArgs` imports, `getTimeSlots()` versus `timeSlots`, `setMileage` versus a `mileage` property, the API request field names, and probably some view model factories that are missing. A test should check that `setMode` updates `viewModel.mode` before the adapter is refreshed. It should also check that an edited field value reaches `setValueOfField` for both the date path and the text path, that deleting a photo calls `removePhotoFromList`, and that tapping the add cell launches the picker.